The compare method in FieldComparator calls its two cast score items a0 and a1. These names say nothing and are easy to swap by mistake. Rename them so it is clear which operand is which, without changing how items are ordered.

Right now compare casts o1 and o2 to ScoreItem as a0 and a1. It then switches on field. Case 2 compares firstName ignoring case, case 3 does the same with lastName, case 4 compares statusCode with Integer.compare, and case 5 compares getPercent(). Any other field gives 0. A zero result falls back to a0.compareTo(a1). The logic is fine, but the a0/a1 names look like array slots and make it easy to reverse operands when someone edits a branch later.

I'll rename them to first and second, matching the order of o1 and o2. Each comparison keeps its receiver and argument, so ascending order stays the same. This is purely local, so nothing else in the project needs to change. A test can check that each field value, plus a tie that reaches the compareTo fallback, gives the same signs as before.